Two tests in PractiseJobsTest, icaoNoteOpensOnItsPartScreen and icaoNoteRefusedAfterItsPageLeft, each copy the same five-step setup. Both write a note on ICAO read-back item 3201, then go to the mine tab, open "my notes", and pick the ICAO course in the filter. Because the steps are duplicated, any change to how the notes screen is reached, or to which row of the course filter is the ICAO course, has to be made twice. The copies have already drifted: only one of them explains why the third row is picked. The wanted outcome is a single place that states this setup, with each test keeping its own assertions unchanged.

Right now both tests call ExamJobsTest.call with NetUtils.getInstance().writeIcon("3201", "0", "32", "", "复诵注意呼号", …). Then they click R.id.tab_me, R.id.tuiguang and R.id.imageAndText, and clickRow on the current screen's R.id.recyclerview at row 2. Only the first test has the comment saying the filter's third course is the ICAO one. The steps are otherwise the same, so the duplication is pure copy. The second test's missing comment shows the copies are already starting to diverge.

I'll move the steps into a private static helper in the test class that takes the AppRun. It keeps the comment about the third course, and each test calls it right after AppRun.loggedInHome. The helper is local to this class rather than in a shared utility like IcaoRun, because only these two tests build this state. That matches the local helpers being pulled out in HonorFragmentTest alongside this work. The helper returns nothing, because both tests take the notes list themselves with run.view(R.id.xrecyclerview) and work from there. One test keeps the RecyclerView for later assertions, and the other just clicks row 1. Returning the list would fit only one caller.

The order of steps has to stay exactly the same. The note must be written through ExamJobsTest.call before the screens are opened, or the list would load without it. The filter click still has to read run.current() at the moment it runs, after imageAndText has opened the filter. Each test keeps its own phone number for loggedInHome, so their data stays separate. Nothing about what is asserted changes, so the two tests passing as before is the check. That covers the "icao英语>语句复述" sort text in the first test, and in the second test the intent of Iconp2NotesDetailActivity and the return to the list.